PlayerSessionController is an empty class. It holds none of the things the app's graph builds it from, so anything that needs its dependencies cannot reach them. It should take and keep its full set of inputs, so the graph can construct it and callers can read each one.

Today PlayerSessionController has only a doc comment, "Keeps what the graph builds it from," and no state. That comment describes the goal: the class should simply keep its inputs. Those inputs are LensFeatureFlags, PlaybackTracker, CryptoResult, Provider, the oddly named auwi type (its meaning is unclear), ProtoStore, DataSavingStateHolder and two Executors. I give it a constructor that takes all nine and stores each in a public final field. That fits a plain holder better than setters or a builder, and it matches ResponseFactories, where responseController just bundles its dependencies into a list.

The two Executors share a type, so their order carries meaning. I call them executor1 and executor2, and every construction site has to pass them in a consistent order. The graph wiring that creates this controller probably needs updating to supply all nine arguments, and that still needs a look. A test should construct the class with distinct instances and assert that each field holds the matching argument, especially that the two executors are not swapped.